The academic details section of the resume loses what the user saved once it is shown again. A graduate who saves a specialization, highest qualification and current year, or an engineering student who saves a branch and semester, sees "Saved Successfully". The values reach the server. Yet the form does not reliably come back filled in, either when they switch to another section and return, or after they exit and sign in again. The saved choices should always reappear, for both streams and in both situations, so users are not misled into re-entering or overwriting their data.

Today `savePreferences` in `Edudetails` writes the stream-specific values under two sets of keys. Graduates go under `Graduation_special`, `Graduation_highest_qualification` and `Graduation_current_year`. Engineering goes under `Engineering_special` and `Engineering_semister`, and whichever set is not in use is blanked. When the form is rebuilt for a non-engineering user, it reads the `Graduation_*` keys back.

According to the comment I am putting on the save method, Login stores this data from the server's record under different keys: `Grad_special`, `Grad_cuurent_year` and `Highest_qualification`. After an exit and a fresh sign-in, the preferences probably hold only what Login wrote. The `Graduation_*` and `Engineering_*` keys the form looks for are then missing, and the fields come up empty. I still need to look at where the engineering branch restores `sp_eng` and `spc_sem`, to be sure it reads the same keys the save writes.

I could make Login write the `Graduation_*` and `Engineering_*` names as well. That would leave two parallel sets of keys that must be kept in step. I would rather have the form use Login's keys for both streams, so a local save and a server-driven sign-in land in one place. Engineering stores its branch in `Grad_special` and its semester in `Grad_cuurent_year`. It blanks `Highest_qualification`, which it has no use for, so a graduate's qualification does not linger after a switch to engineering. The misspelled `Grad_cuurent_year` has to match Login exactly, odd as it is. The non-engineering read path moves to the same three keys, and its comment changes with it.

The test in `academicDetailsByStream` should pin down both paths for both streams. The first case reopens the section inside the same `UserDetails`, by picking another row and then the academic one again. The second case runs `Exit` and opens the section fresh. Each time, a graduate must see "Accounts" in `edtext_special`, "B.Com" in `sp_hq` and "Second Year" in `spc_year`. An engineering user must see "Civil" in `sp_eng` and "Semester 3" in `spc_sem`. I will add a small helper that reopens the section from the fragment's activity, plus two assertion helpers, one per stream, and import `FragmentActivity` for them.